Several fields the analytics tests read directly have been renamed: the recorder's session reference and reports file, and the counter on `EventCount`. The tests no longer compile against the new names. They need to read the renamed fields and still check the same behaviour.

`AnalyticsTest` reaches into `EventRecorder` by direct field access and by reflection. Direct access is how it checks that the session weak reference matches `SessionManager.getCurrent().session`. It also checks that the reports `ObjectFile` and `h` stay null once setup stops at the first hidden-key setting read. The other test reads `EventCount.count` for the "level" tally. In `EventRecorder`, `g` is now `session` and `i` is now `reportsFile`. `EventCount.count` is now `a`. So those three accesses break.

I only retarget the broken accesses and leave each assertion's meaning unchanged: same session identity, `reportsFile` still null, and a count of 2 for "level". `h` keeps its name, so that check stays. The reflective lookups of "v", "w" and "x" use string names. These fields still exist under those names, so they are unaffected. "F" probably is too, but I should confirm it was not renamed, because a stale string would fail only at runtime, not at compile time. The tests should keep pinning down when the reports file gets created and how events are tallied.